The contacts list can show wrong rows, animate incorrectly, or crash with an inconsistency error when the adapter's data changes while a background contacts reload is running. Today the reload computes its difference against the live backing list, assuming nothing touches it until the result is applied. That does not hold if another update lands in between. The reload should stay correct even when the list changes during the background work, falling back to a full refresh when its computed update no longer matches.

Right now MyAsyncTask's doInBackground builds a ContactsDiffUtilCallback straight from mValues and the freshly loaded addContectInfoList, then stores the DiffUtil result in the shared productDiffResult field. A comment says mValues must stay unchanged until onPostExecute. Nothing enforces that. While the diff runs, the main thread can still change mValues, and the diff may even read a half-updated list. Filtering through updateVisibleRows can also leave visible_contacts at a different size from mValues. onPostExecute then swaps the data and dispatches a result computed for a different starting state, which can misreport positions and probably trip RecyclerView's consistency checks.

My plan is to copy mValues in onPreExecute, which runs on the main thread, and diff against that copy. That gives the diff a stable input. I also keep the result on the task itself rather than relying only on productDiffResult, which another task could overwrite. I still assign productDiffResult in case other code reads it, which I need to check. In onPostExecute, before the swap, I check that the snapshot still equals mValues and that visible_contacts is the same size as mValues. Only then does the diff describe what the RecyclerView currently shows. If either check fails, I call notifyDataSetChanged instead. I prefer this over locking mValues or cancelling and restarting the task, because it is simple and always correct, and the only cost is lost animations in the rare case.

Tests should cover both paths. When nothing changes between pre and post execute, the diff should be dispatched. When mValues is modified in between, or the list is filtered so visible_contacts has a different size, the task should do a full refresh without crashing. A null result should still leave the list untouched.